The partner list screen calls several shared utility helpers through names that say nothing, such as `d0_2.c()`, `g_2.c(...)` and `KeyboardUtils.e(...)`. A reader cannot tell that these give the screen width, convert dp to pixels, or hide the soft keyboard. We want these call sites to use the library's descriptive method names. Behaviour must not change: the bottom team dialog still spans the screen width, the guide highlight keeps its 5 dp padding, and the keyboard still hides after a search is submitted.

Today MyPartnerActivity uses three helpers whose meaning shows only from context. The search editor action calls `KeyboardUtils.e(MyPartnerActivity.this)` after `submitSearch`. The bottom team dialog gets its width from `d0_2.c()`. The filter/sort guide highlight gets its padding from `g_2.c(5.0F)`. The names are unclear, so reviewing layout or dialog sizing here means guessing. I want to replace each with the descriptive utilcode API: `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px(...)` and `KeyboardUtils.hideSoftInput(...)`. The imports need to swap to match.

This only helps if it is applied the same way everywhere. The same cryptic helpers appear in other screens and fragments: merchant list, share video, add-merchant basics, deliver/recycle record and merchant upgrade. The single-file version here only covers MyPartnerActivity, and the sibling files use the same mapping. Some of those screens use a View overload (`KeyboardUtils.f(view)`), so I need to pick the matching `hideSoftInput` overload in each place. I also need to check that the library actually exposes these named methods, and that `getAppScreenWidth` returns the same value the old call did, not the full physical width. I am leaving the other unclear builder calls on the dialog and guide chains (`.C`, `.E`, `.D`, `h_2`, `a_2`) alone in this pass. Renaming them is a separate concern.

A test should confirm three things: the team dialog width equals the app screen width, the guide highlight padding equals 5 dp in pixels for the device density, and the keyboard is hidden after the search action fires. At minimum, the project must compile with no references left to the old helper classes.